The report screens test cannot set up its data. It looks up the demo bread product (product 1, Chleb pszenny) by name "1", but the demo products carry no external id, so that lookup does not find the product and the two test sales are built on nothing. The test needs to fetch the demo product reliably so the receipts it creates are real sales the reports can show.

Today the test calls db.findOneByName("1") to get the bread it sells twice (2 x 3.50, then 1 x 3.50, prices given so the demo price list does not matter). The demo data loaded by AppStartTest.insertDemoData gives products no external id, so a lookup keyed that way probably returns nothing. Every later step then works on a missing product. I want to fetch the product by its database id instead, 1 for Chleb pszenny, using queryJoined with a ProductFilter.ofId(1) filter. That needs imports of app.filter.Filter and ProductFilter. Going by id is tied to how insertDemoData numbers its rows, which I accept for a fixture, and I note that in a comment.

This fixes the lookup. The header note should record where the test stands now: the product is found, but both report lists still show 0 rows after the two acceptReceipt calls. That part still needs a look, probably in how the accepted receipts reach the report queries. The test should pin down that the product is not null and that the reports show the two receipts.